The CircleRingView drawing and visibility code carries confusing local names: a redundant alias of the center text, a misspelled "centerSte", and an unnamed "i" parameter on the window-visibility override. Clean these up for readability without changing what the view draws or how it reacts.

In onDraw, the center text is read into two locals: str, a plain alias of centerText, and centerSte, its String form. Only centerSte is drawn, while str is used only for str!!.length as the end index. The alias adds nothing, and the misspelled name hides intent. I'll keep one local, text, holding centerText.toString(). For the end index I'll take centerText!!.length directly, so the not-null assertion and the drawn range stay as they are. Using text.length would be tidier, but it could differ from the current behaviour if toString() ever yields a different length, so I'm leaving that alone.

In onWindowVisibilityChanged I'll rename the parameter i to visibility, matching its meaning, and pass it on to super unchanged. The battery-mode branch keeps checking mode == batteryType. This is naming only, so a quick visual check that the ring and center text render the same is enough.